Joining a room does not compile against the current room and base-request APIs. The failure callback in the join request overrides a method name the base class no longer uses, and the activity no longer offers its room-view reset. Fix this so joining a room works again.

JoinRoomRequest extends RoomService.RoomInfoRequest. Its failure override is named onFail, which probably no longer matches the base request's failure hook. If so, the override either fails to compile or is never called, and a failed room-info request would never reach getFailCallback().onError. Renaming it to onFailure keeps the body as it is: it logs the event and message, then wraps msg in an Exception. In the success path, when the activity is not finishing, the code releases the place layout and then calls getActivity().resetRoomView() before storing the room info model and calling restoreRoom. The activity probably builds its room view through setupPage now, so I will call that in the same position.

I keep the order and the isLoadView guard exactly as they are. The view is rebuilt only when the activity is not finishing, and restoreRoom still receives isLoadView. I still need to check that setupPage is safe to call again on a live activity, since the old call was a reset, and that no other subclass of RoomInfoRequest still overrides onFail. A test should pin down two things. A failure response must reach the error callback with the message. A successful join on a live activity must set up the page before restoreRoom runs.